The schedule event detail screen has no way to reach the member's diary activity for a club class. That activity is booked under the event's id, so it can't be found by remote or local id. The screen needs to look it up from the event it shows, for example for the class's heart-rate training.

ActivityRepository can find an activity by its remote id, using a SqlQueryBuilder select on ActivityTable.REMOTE_ID that takes the first row, or by its local id. Neither works from a schedule event. The activity for a club event is stored with that event's id in ActivityTable.EVENT_ID, and the detail presenter only knows the event. So I need a third lookup keyed on that column. Fetching all activities and filtering in memory would waste work, and the remote-id lookup already shows the pattern to follow. The event id is a String, so the new suspend function takes a String and returns Activity? from firstOrNull().

If no activity is booked yet, the result is null. If there is more than one row, only the first is used, which is the same as findByRemoteId.

The callers on the presenter side still need wiring; that is probably the heart-rate handling there. A test should check that an activity stored under a given event id comes back, and that an unknown id gives null.